When no language or search engine is saved yet, the settings lookups return the default straight away and leave the database cursor open. Those cursors leak every time the defaults are used. Each lookup should release its cursor on every path, including the no-row case.

The language and search engine getters in Settings each run a rawQuery on the settings table, keyed on "LANGUAGE" or "SEARCH_ENGINE". If moveToFirst fails, meaning nothing is stored, they return Language.getDefault() or SearchEngine.getDefault() and never close the Cursor. On a fresh install this is the path every call takes, so each call leaks a cursor. Android probably logs warnings about unclosed cursors, and the leaked resources build up. The branch that does find a row needs a look too, to confirm it closes the cursor before it returns.

A try/finally or try-with-resources around the cursor would be more thorough. Still, the smallest fix that matches the current structure is to close the cursor right before the early return in both getters. It is worth checking how the existing outer try treats exceptions thrown after the cursor opens, because those may still skip the close. A test should pin down that a missing key returns the default and leaves the cursor closed.